The prize list screen in the personal center no longer builds against the current libraries. The shared bean library has renamed its paging holder and moved its toast helper to a different package. The module registry also lives at a new location. The payment module's prize request now goes by a different name, and the list adapter's accessors have been renamed too. This screen needs to use the current names so that the app compiles again. Its behaviour must stay the same: pull-to-refresh from page 1, load-more while the pager reports more pages, and a retry view or a toast on failure.

MyPrizeAct keeps a paging object named pager and resets it on pull-to-refresh and on start. Both of those paths ask the payment module for page 1 with a page size of 10. Load-more asks for pager.getNextPage(). On success the screen appends the returned page and hands the accumulated list to the adapter. It turns load-more on or off from pager.hasMore(). On failure it shows the "点击刷新" retry view only when the adapter holds nothing yet. Otherwise it shows a toast. All of this still refers to the old library names, the old registry package, requestPrizes, and the adapter's setList/getList, and those no longer match what the rest of the project provides.

The sibling screens in this package are being moved to the same names: AtkRecordAct, RankingFragment and OtherAlbumAct. They use PageList from the bean model package, ToastUtils from the utils package, ModuleRegistry from the modules package, and the adapter's setItems/getItems. I'm following that pattern so the screens stay consistent. Writing a local shim with the old names would be the other route, but it would leave this one screen out of step with the rest. The prize request is now called fetchCowryList. I keep the same page, size and callback arguments and do not reshape the call.

I'm taking care that nothing about the flow changes. The reset happens before each page-1 request. addPage, getList, hasMore and getNextPage keep the same roles under PageList. The empty-or-null check before the retry view keeps the same meaning. I'm assuming PageList has the same method semantics as the old Pager. That is probably true, because the other screens rely on the same calls, but addPage and getNextPage are worth a quick look. The ResponseCallback and Response imports in this file may also have moved, as they did in RankingFragment. If so, those imports and the callback method name need checking here too.

A test should cover several cases. Refresh requests page 1 after a reset. Load-more requests the next page. Success appends the new page and sets load-more from hasMore. A failure with an empty adapter shows the retry view, and a failure with existing rows shows the toast and keeps the rows.